In CommonMethod, the loop that turns each SLH entry of a contact into ContactBean rows uses a throwaway variable name, temp2, for the current SLH item. That makes the block hard to read next to other temporaries such as tempList. Give the variable a descriptive name. The contact tree that gets built must stay exactly the same.

The loop walks contact.getSlh() by index. For each entry it skips the entry when getInfo() or getMember() is null. Otherwise it adds a department bean with id 102 + i, adds a bean for the first member if the member list is non-empty, and then, if getList() is not null, walks the nested families. The current item is held in a local called temp2, declared outside the loop and reassigned on each pass. The name says nothing about what it holds, and it sits right beside tempList and tempCount, so readers easily mix them up. I'll rename it to slhModel to match its ModelSLH type and its role.

This is purely a rename. I keep the declaration outside the loop, the null checks, the id arithmetic and every call exactly as they are. I'll probably leave tempList and tempCount alone to keep this change small. Since temp2 is only a local, nothing outside the method is affected. A quick check is enough: building beans from a contact with a mix of null and populated SLH entries should give the same mDatas list as before.